In WebPageActivity, the toolbar title TextView is held in a field named titleView13. The number says nothing about the view's role, and other activities number the same view differently. The field should get a descriptive name so the code is easier to read and to search across screens.

Right now WebPageActivity stores the TextView found by R.id.activity_title in a field called titleView13. The WebChromeClient's onReceivedTitle writes the page title into it. The numeric suffix is unclear and means nothing to a reader. Sibling screens use their own numbers for the same kind of view, such as titleView15 and titleView12, so the names don't line up. I'm renaming the field to titleText, which is the name the other activities are getting for their title views. That keeps the naming consistent across the project.

This is a pure rename and behavior stays the same. The field is set once by findViewById(R.id.activity_title) and used in onReceivedTitle. I still need to check the rest of the class, and any reflective or string-based access, for leftover references to the old name. There's no new logic, so compiling is the main check. A useful test would confirm that a loaded page's title still appears in the toolbar.